NotificationDetailsFragment gets its dialog theme from a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should always use the client dialog theme by name, so it keeps its intended look across builds.

Right now getTheme() in NotificationDetailsFragment returns the literal 2132017165. An integer like that is a generated resource ID, and it is only valid for one particular build of the resource table. If styles are added, removed or reordered, the value may point at a different style or at nothing, and the dialog would get the wrong theme with no compile-time error. The fix is to return R.style.Theme_Client_Dialog, which means importing the R class from com.zenberel.delivery.client.

I'd reference the style symbolically rather than look it up at runtime by name, because the symbolic form is checked at compile time and stays valid across resource changes. Before settling on it I still need to confirm that Theme_Client_Dialog really exists in that module and is the style this literal currently resolves to. Other fragments probably use the same kind of literal and deserve a look. A check that the dialog applies Theme_Client_Dialog would pin this down.